In the formula editor, cutting, pasting or deleting while a selection is active only cancels the selection and leaves the selected part in the formula. Cut should remove what it copied, paste should replace the selection, and delete should remove it. Right now these editing actions don't work as users expect.

Today ViewMathEdit.updateSelection calls cursor.cancelSelection when selectionActive is set. It then clears the flag and hides the select layout, and it deletes at the cursor only when there is no selection. cutSelection in ViewMath copies and then calls updateSelection, so the clipboard gets the text but the formula keeps it. pasteFromClipboard also calls updateSelection first, so the pasted text lands beside the selection. The fix is in one place: updateSelection should call cursor.delete for an active selection. That fixes cut, paste and, probably, the panel delete key together, because they all go through updateSelection. The comments in cutSelection and pasteFromClipboard need to say they delete, not cancel.

Cut still has to copy before it deletes, or the clipboard ends up empty. A test should select a node, then cut, paste and delete. Each time the selected part should be gone from the formula, and cut should leave it on the clipboard. A delete with no selection should still remove the node before the caret.